The pay-by-plate summary screen no longer lines up with the rest of the app. The account header's text views, the transactions adapter's pay-by-plate option, the alert banner's call for filling in its text and date, and the location of the shared transactions query helpers have all been renamed elsewhere. This screen still uses the old names, so it falls out of step with the full summary screen and likely stops building. Please bring it in line with the current names. What users see should not change: the same banner, the same account details and the same charge list as today.

Right now the pay-by-plate summary activity imports the helper object from `mapper` and builds its `TransactionsAdapter` with `pbp = true`. It fills the alert banner through `showAccountAlert`. It also writes the account header into `fullName`, `accountType`, `accountNumber`, `address`, `phoneNumber`, `email` and `numberOfVehicles`. The full `SummaryActivity` already fills the same kind of banner with `bindAccountAlert`. The helpers now live in `app.util.MapUtils`, and that object's pay-by-plate flag is `isPbp`. The view model imports it from there too. So the problem is stale call sites, not a logic fault: the names this screen depends on have moved.

I'll rename the call sites directly rather than add shims. I could alias an import, the way `SummaryActivity` does for its binding, or keep old-named wrappers on the alert view. Either would leave two names for one thing and hide the drift. The header fields now use the `tv…Value` names: `tvNameValue`, `tvAccountTypeValue`, `tvAccountValue`, `tvAddressValue`, `tvHomePhoneValue`, `tvEmailValue` and `tvVehiclesValueContactInfo`. I'll map each old field to its match by meaning, so no value lands in the wrong view.

The behaviour must stay as it is. The banner still shows only when the alerts list is non-empty and the first pending alert is non-null, and the date is still formatted as MM/dd/yyyy. Only the first "E-ZPass" gets the italic span over its 7 characters. The address still goes through `Html.fromHtml` in legacy mode. The phone still drops everything from the first "x" on, which also means a number with no extension is left unchanged. The vehicle count is still turned into a string.

Other places probably still refer to the old `mapper`/`maps` package or to `pbp =`, so I need to search the project for both. I also want to confirm that the layout behind `layoutViewUserDetail` really exposes the new ids. A test should check that each header value lands in its matching view, that the phone extension is cut off, and that the banner shows or hides under the same conditions. It should also check that the adapter, built with the pay-by-plate flag, still shows only the charges it showed before.